Updating a second-generation hose tap a second time in the same app session does not run reliably to its end. The first update succeeds, but a later one on the same device can stop early or never report a result, especially when the image is an exact multiple of 512-byte blocks. Each update should be seen through to a final status and leave the device on the new firmware, however many updates came before it.

SecondGenerationUpdater is one instance per MAC. It registers for connection changes only when it is created, and it unregisters after reporting done. A second startUpdateProcess on the same instance therefore probably never hears the connection events it waits for. V2UpdateMessageHandler.sentLastBlock is also left true from the finished update. When the new image ends on a whole block, that stale flag can make an early block look like the last one, or make the real end ambiguous. I will reset sentLastBlock at the start of each update. I will also re-register the listener there, removing it first so the same listener is never registered twice. I prefer this to making a fresh updater per update, because getUpdater hands out the per-MAC instance and other code may hold on to it. The path with no encrypted connection currently calls startUpdateProcess again, which goes back through findAndConnectToDevice. Now that every start re-registers, I would rather end that attempt: it should report status 1 and stop listening, not retry with no limit.

The test runs the existing first update and then a second one on the same hose tap, using version 12 and a 3072-byte image, which is whole 512-byte blocks. It should skip sign-up and connect on the second run, because the device is already paired. It then asserts status 0 and firmwareVersion "12". The helper takes imageSize and again parameters, with defaults that keep the current calls unchanged.